When sending an email code or verifying it fails in the email bind/verify view model, the error should be logged under an identifier that always follows the class's actual name. A hand-kept tag can drift from that name, and failures then become hard to trace.

The view model has two error paths. A runCatching block around the send-digit call (or sendEmailDigit) passes any failure to AppLogger.log. A try/catch around verification logs the caught throwable and then, in finally, resets resultState to an empty VerifyResult. Both paths use a TAG value. I want them to use simpleClassName instead. It is probably available through UserViewModel or a shared extension, and I still need to confirm that. A TAG constant kept in this class is a literal that nobody updates on a rename. Deriving the name keeps every logger consistent without extra upkeep.

Only the tag argument changes. ErrorHandler.check, the VerifyResult(requestTag) emission and the reset in finally behave as before. ManageAccountFragment now matches results on event.tag, so I should check that VerifyResult exposes that field. A test should pin down that a failed send or verify logs under the class name, and that a successful verify emits VerifyResult carrying the request tag followed by the idle value.